The search fragment's binding class does not match how the screen code uses it. Its view fields are named recyclerView, textViewSvnGilroyMediumOne and textViewSvnGilroyMediumTwo, but callers expect rcData, mediumTextOne and tvNoDataSearch. The class also offers no way to inflate or bind the fragment_search layout, so the fragment cannot create its binding. The wanted outcome is that FragmentSearchBinding exposes those three names and the usual static inflate and bind entry points for fragment_search, so the search screen compiles and runs like the other data-bound screens.

Today FragmentSearchBinding only holds view references. Its public final fields are constraintLayout, imageView, linearLayout, recyclerView, searchView and two TextViewSvnGilroyMedium fields with the generic names textViewSvnGilroyMediumOne and textViewSvnGilroyMediumTwo. The subclass sets them through the constructor by position. Nothing ties the class to R.layout.fragment_search, so a fragment cannot get an instance except through the implementation directly. The search fragment probably refers to rcData, mediumTextOne and tvNoDataSearch, and those names do not exist.

I'll rename the three public fields to rcData, mediumTextOne and tvNoDataSearch. I'll keep the constructor parameter names and their order exactly as they are. That matters because the class comment says the subclass passes arguments by position and that the two TextViewSvnGilroyMedium parameters share a type. If I reordered the parameters, the compiler would not catch the two text views swapping, so only the field names change. Then I'll add three static helpers. One is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_search and DataBindingUtil.getDefaultComponent(). Another is inflate(inflater), which delegates with a null root and false. The last is bind(view), which casts the result of ViewDataBinding.bind. This is the same shape I'm giving BottomDialogMoodBinding, FragmentChooseMoodBinding and FragmentMyDiaryBinding, so all the bindings stay consistent. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

Every caller that still uses the old field names needs a look, in the search fragment and anywhere else. The default component registry probably has to map fragment_search to its implementation, or inflate and bind will fail at runtime, so that needs checking too. A test should inflate the layout through the new helper and pin down that tvNoDataSearch is the second text view and mediumTextOne the first. It should also check that rcData is the RecyclerView, and that bind on an inflated root returns a FragmentSearchBinding.